In the AdsComponent wiring code, the locals that hold each emitter or handler provider before it is wrapped in DoubleCheck are named rt5 through rt15. The names say nothing about what they hold, so anyone tracing which listener set feeds which emitter has to read ahead to the field assignment to find out. Give these temporaries descriptive names that match the field each one initialises. Behaviour, construction order and the factory arguments must stay exactly as they are. This is purely a readability cleanup.

The component constructor builds each scoped supplier in the same two steps. It creates a factory, such as a SingleDependencyFactory over a listener set, stores it in a throwaway local, and then assigns the field either the local itself, if it is already a DoubleCheck, or a new DoubleCheck around it. For the SingleDependencyFactory cases the locals are rt5 through rt15. The names are opaque. They only count occurrences, so a reader who meets rt9 or rt13 cannot tell whether it is the display emitter or the position listener until reaching the assignment on the next line.

The fix is to rename each of these locals after the field it feeds. I swap the "Supplier" suffix for "Provider": rt5 becomes impressionEmitterProvider, rt6 clickEmitterProvider, rt7 adEventEmitterProvider, rt8 revenueEmitterProvider, rt9 displayEmitterProvider, rt10 clickHandlerProvider, rt11 overlayEmitterProvider, rt12 metadataEmitterProvider, rt13 positionListenerProvider, rt14 positionEmitterProvider and rt15 disposeEmitterProvider. The suffix marks the unwrapped factory, and the field stays the scoped result. That makes the pairing obvious without the names clashing with the fields.

I considered dropping the locals altogether and inlining the factory into a helper that does the DoubleCheck test. That would change the shape of every assignment in the constructor, including the many other temporaries like vuRx, oeRb, pnD20 and gsSy, and it would widen the edit well past a rename. I also considered renaming those other oddly named locals in the same pass. I keep the scope to the rt-series because they share one pattern and one naming rule. The others mix several factory kinds and deserve their own look.

The edge cases are collisions and shadowing. Each new name has to be unique within the constructor and must not hide a field that later code reads as a bare identifier. The constructor already has a local called reportEmitterProvider, and my names avoid it. The pattern does repeat, since there are several "...Provider" locals, so I need to check the whole method for an existing local with any of the chosen names, not only the nearby lines. Because each local is used only in the ternary on the next line, nothing else in the method refers to them. Order matters elsewhere in this constructor: the comments say requestEmitterSupplier must precede positionListenerSupplier, and both emitters must exist before the overlay coordinator. So I keep every statement in place and change only the identifiers.

Nothing outside this method should need to change. These are locals, so no other file can depend on them. The factory arguments stay exactly as they are, including the integer selectors (10, 12, 9, 22, 13, 7, 16, 18, 26, 21, 17), and so do the field assignments.

For testing, behaviour should be identical. The existing component tests should pass unchanged. A useful check is that each scoped supplier field still ends up as a DoubleCheck and still returns the same instance on repeated get calls. It is also worth confirming that, for example, clickHandlerSupplier still wraps a factory built over clickEmitterSupplier. A compile plus the existing wiring tests covers the rename itself.